Nothing registers the login flow screens or the app service with ARouter, so navigation by path has no target to reach. Opening the verify-code screen, for example, cannot happen by route. Each screen and provider should be reachable under its path so the start flow works end to end.

VerifyCodeActivity is a BaseMVPActivity that also implements CodeEditText.OnTextFinishListener. It requests the SMS code when it opens and logs in once CodeEditText reports the code is complete. It already imports ARouter's launcher, so it probably navigates onward by path. Because it carries no @Route annotation, the ARouter compiler generates no routing entry for it. Any ARouter.build call aimed at it, probably LoginActivity handing off the phone number, therefore has nothing to resolve to. I could fall back to explicit Intents, but the code is already built around ARouter. Registering each screen keeps that model, so I am annotating VerifyCodeActivity with the path "/VerifyCodeActivity/service".

The siblings need the same treatment. LoginActivity, ChooseRoleActivity, FinishStudentInfoActivity and FinishTeacherInfoActivity each get a path, and AppProvider gets "/app/service". Each path has to match exactly the string callers build, which still needs a check. A test should start from the splash screen, reach LoginActivity, and enter a valid phone number. It should then assert that the next started intent targets VerifyCodeActivity and carries the "phone" extra.